Code across the module fetches the shared Unit value through an opaque holder, uv1.a, instead of the standard Kotlin Unit.INSTANCE. That makes it harder to read and ties callers to an unclear helper. In HomeUi, every place that needs the Unit value should use the standard singleton, and behaviour should not change.

In HomeUi, three composable paths read uv1.a to get Unit. The first is the greeting effect passed to o4.g. The second is the key handed to vo1.b when building the dock's swipe pointer input. The third is the key for the wave-area tap handler. The variables are already typed as kotlin.Unit, so uv1.a is probably just a static alias for the same singleton. Using Unit.INSTANCE directly removes that indirection and makes clear that these are constant keys. I'm not adding a new local constant, because Unit.INSTANCE is already the canonical name.

Where vo1.b or o4.g use the key for equality, nothing should change as long as uv1.a really is Unit.INSTANCE. That is worth checking before removing anything. If it is some other object, effects and pointer handlers would still not restart on recomposition, because every composition passes the same Unit.INSTANCE key. The same swap is being made across the other lambda classes. Files that lack the import need kotlin.Unit added. Whether uv1 can then be deleted still needs a look. A test should confirm that the dock swipe and wave tap handlers are not reinstalled across recompositions.